After the user has accepted the privacy agreement and finished the guide, later launches of the app never start location and the other services. They only start on the first run, through initApp(). Once the guide has been passed, every cold start should bring these services up.

Right now JkxClientApplication.onCreate only sets clientApplication, initialises Utils and calls ARouter.init. The services that depend on privacy consent are started by initApp(), and that runs only when the user agrees on the guide or privacy flow. On any later launch the process restarts, nothing calls initApp() again, and location and the rest stay off. I'll make onCreate call initApp() when JkxSP.getInstance().getGuideFirst() is true, since that is the stored flag for a completed guide. It has to come after Utils.init, because JkxSP probably reads through SPUtils. I'll also update the class comment so it describes both start paths.

initApp() probably needs a look to check it tolerates being called twice in a process, though the guide path shouldn't reach it again once the flag is set. Robolectric tests spin up the application over and over in a shared sandbox. Because of that, TestBackend has to reset static state that leaks between tests, now including LoadingDialog's dialog and the default EventBus. A test like MainEventsTest should pin down that MainActivity's EventBus jobs still work when the app has already started its services.